The angry distortion filter misbehaves when the number of detected faces changes. With more faces than the filter supports, the loop writes past the shader's slots. With fewer faces than the maximum but at least one, slots left over from earlier frames keep their old regions, so stale distortions linger where a face used to be. Only supported faces should be distorted, and unused slots should always be cleared.

At present the loop walks every entry in faceData and writes into slots starting at i*pointPerFace. Nothing caps this at maxFace, so extra faces index beyond the center and radius arrays, which probably throws or corrupts uniform state. Clearing also happens only when faceData is empty, so going from two faces to one leaves the second face's slots holding the previous frame's centers and nonzero radii. The shader then keeps distorting that spot.

I'll clamp the loop to minOf(faceData.size, maxFace). Whenever fewer than maxFace faces are present, I'll reset only the slots from faceData.size * pointPerFace up to center.size. Those get center (0.5, 0.5) and a zero radius, which the shader treats as skip. Resetting everything every frame would also work, but it re-uploads uniforms that are about to be overwritten anyway. The empty case still clears everything because the start index becomes zero. When there are at least maxFace faces, no clearing happens. A test should cover going from two faces to one and check that the second face's slots end up at radius zero. A second test should pass more than maxFace faces and check that nothing goes out of bounds.